The shared helper object for paths, strings, bundles, intents and spans carries several helpers that nothing in it calls. They cover RecyclerView exception labels, Adapty request headers and executor logging, saved-state and SQLite error throwing. They drag in dependencies the rest of the object has no use for. The long-storing helper also takes a target type with an unclear name and calls an unclear method on it. Callers still reach this object through a short, unclear name with one-letter methods. I want the unused helpers gone, the long helper working on a plain Gson JSON object, and callers using readable names.

Today `GeneralUtils` mixes path, string, bundle and span helpers with five unrelated ones. `appendExceptionLabel` appends a RecyclerView's `exceptionLabel()` to a builder. `singleHeaderList` wraps one Adapty `Request.Header` in a list. `throwKeyOrValueNotFound` and `throwSQLiteException` call into the saved-state and SQLite error paths and then return an `ErrorValue(0)`. `logOnExecutor` posts an Adapty `Logger$log$1` task onto an `ExecutorService`. Nothing in this object calls any of them. I am not relying on them elsewhere either, but I still need to search the project for outside callers before deleting them.

These helpers are the only reason the file imports RecyclerView, Adapty's `Request`, `Logger$log$1` and `AdaptyLogLevel`, `lazy.ErrorValue` and `ExecutorService`. I'm deleting them outright rather than moving them, because a new home would just keep unused code and its dependencies alive. The `ErrorValue` return on the two throwing helpers is odd anyway, since both calls are meant to throw before returning.

`putLong` takes a `target: s_2` and calls `target.m(key, value)`. That name is unclear, and so is what `m` does. The callers pass a `json` object into it, building fields such as carrier_id, up_kbps, down_kbps and strength. Those look like JSON properties, so I'll type the parameter as Gson's `JsonObject` and call `addProperty(key, value)`. A `Long` goes in through the `Number` overload, so the stored value stays numeric. I'll drop the `com.google.gson.s_2` import and add `JsonObject`. I still need to confirm that the `json` those callers hold is really a `JsonObject` and not something that only shares the `s_2` shape.

Callers currently refer to this object as `androidx.media3.extractor.mkv.b` and use one-letter methods: `h` for the random UUID string, `y` for storing a long, `m` for the string-builder helper. I'll point them at `GeneralUtils` and the descriptive method names, and note the old name in the KDoc so anyone searching for it finds this object. Kotlin callers can call `GeneralUtils.randomUuidString` and `GeneralUtils.putLong` directly. The Java caller in the Mintegral failure-message class has to go through `GeneralUtils.INSTANCE.buildStringBuilder`, because the methods aren't `@JvmStatic`. Other files that still use `b` need the same update, and a project-wide search should turn them up.

A test should check three things. First, `putLong` writes a numeric property under the given key on a `JsonObject`, and that value reads back as the same long. Second, two calls to `randomUuidString` return different values. Third, the string-builder helper still produces the same text for the Mintegral failure messages. The build itself shows that no remaining code references the deleted helpers.